The build breaks on classes such as CalendarWeek and its nested Preview. Each declares its own `$stable` as a JVM field, and the Compose compiler also writes a `$stable` field into these classes, so two fields clash. The source-level `$stable` values should stay readable without the clash.

Today `$stable` in CalendarWeek and CalendarWeek.Preview is a `@JvmField` val. It is initialised once from the `LiveLiterals$CalendarWeekKt` accessors when the object loads, so the class carries a real static field named `$stable`. The Compose compiler puts its own `$stable` field into stability-inferred classes, which probably explains the `@StabilityInferred` annotation on Preview. That gives two fields with the same name, and the build fails.

Renaming the property would break callers that read `$stable`, so I keep the name. I drop `@JvmField` and make it a `get()` that calls the live-literal accessor each time. A getter produces a method, not a field, so only the compiler's field remains. One effect is that reads now pick up live-literal changes, which makes the KDoc above, "read once when the object initialises", untrue; I should look at it. The same fix goes into CalendarDay, LocationPermissionRequired and the VerticalDividerDecorator companion. A test should check that these classes compile and that `$stable` returns the accessor's value.